Replacing an element in a containment list fails when either the removed or the added element is an unresolved proxy, which happens during undo of a proxy replacement or when a proxy stands in a list slot. The set-at handling casts both objects to implementation helper types and throws a ClassCastException. A set-at with a proxy on either side should complete normally and still record the undo information.

In the valuePair case (proxyId 1242952495), the set-at handler casts addedObject to MTextTableValuePairImplHelper to register the back reference. It casts it to MDFObjectImpl to set the owner, and then does the same to removedObject to unregister it and clear its owner when refImmediateComposite() is non-null. The nearby undo handling in related classes already checks for AbstractMDFObjectProxy to log a proxy replacement, so proxies clearly reach this path. A proxy is probably not an implementation helper, so the casts fail. The owner bookkeeping also has no meaning for an object that has not been resolved yet.

The fix I want is narrow: guard each cast with an instanceof AbstractMDFObjectProxy check, one for the added side and one for the removed side, so a real object on one side is still handled when the other side is a proxy. The proxy check on the removed side has to come first in the refImmediateComposite condition so the cast never runs on a proxy. The logging that follows stays outside the proxy guards. The same generated pattern appears in many other Impl classes, so those get the identical guards. A test should set a proxy over a real element and a real element over a proxy. It should check that no exception is thrown, that the real element's owner is set or cleared correctly, and that undo is still logged.